The Dagger factory for GaltaRenStore, like its sibling factories, is typed against AppComponent, but the provideGaltaRenDao method it delegates to lives on the module. The factories should take and hold the module type, so the provisioning code is typed against the class that actually supplies the bindings.

GaltaRenStoreFactory keeps a final field typed AppComponent, takes AppComponent in its constructor and in create, and passes it to proxyProvideGaltaRenStore. That method calls provideGaltaRenDao on the instance and wraps the result in Preconditions.checkNotNullFromProvides. The provide methods are module methods, so the factory's parameter type should be AppModule. That matches how Dagger-style factories usually take the module instance. I keep the field name `component` to keep the change small and avoid touching callers that read it. The body and the null check stay as they are.

The same retyping is needed in every sibling factory that takes AppComponent: PreferencesFactory, ConfigProvider, StorageFactory, ApiSessionProvider, the cache and settings factories, and others. It is also needed wherever they are constructed, which still needs a look so each one is handed an AppModule. AppModule probably has to declare provideGaltaRenDao with a compatible return type. A test should build the factory from an AppModule and check that get() returns the DAO, and that a null result still fails.